When a user posts a comment with several photos, the attached images can come out in a different order than the one they picked, because they end up in whatever order the uploads finish. And if a post fails partway, pressing send again uploads every photo a second time, even the ones the server already has. The photos should stay in the order they were selected, a retry should not re-upload images that already went through, and after a failure the user should see their selected photos again so they can resend.

Right now submitComment resets imageIds and starts an upload through VolleyFeedLoader.uploadPhoto for every ImageHolder in imagesSelected, all at once. Each response reaches onUploadPhotoResult, which appends its _id to imageIds and calls addComment once imageIds.size() equals imagesSelected.size(). So the ids are in arrival order, not selection order, which the existing comment on onUploadPhotoResult admits. Nothing records which images already have a server id. After a failure, the next submit clears imageIds and uploads every image again. requestFailed only toggles the loading state and shows a toast. The preview was hidden by submitComment and stays hidden.

The cause of both problems is that the server id is never tied to the image it belongs to. I will give ImageHolder an id field and upload one photo at a time. A new uploadNextPhoto walks imagesSelected in order. Each holder that already has an id goes into a freshly built imageIds list. At the first holder without an id, I store it in an imageUploading field, start its upload, and return. Once the loop finds every holder with an id, it calls addComment(imageIds). onUploadPhotoResult writes the returned _id onto imageUploading, clears that field, and calls uploadNextPhoto again. Since the list is rebuilt from the holders on each pass, the ids always follow selection order, whatever happened on earlier attempts.

The code offers an easier route: keep the parallel uploads and put each response into a slot by index. But the response carries no index, so I would still have to match responses to images. Uploading one at a time costs some speed. In return there is exactly one request in flight, so matching is trivial and a failure leaves a clean point to resume from.

Edge cases. If a response arrives while imageUploading is null, for example after requestFailed has already reset things, onUploadPhotoResult ignores it rather than crashing or posting twice. requestFailed will clear imageUploading and call previewImages when imagesSelected isn't null, so the photos show again and can be resent. If the photo uploads succeed and addComment itself fails, every holder already has an id, so a resend goes straight to addComment. I still need to check that previewImages makes viewPhotoPreview visible again, and that clearing or changing the selection discards the old holders, so stale ids don't carry over. The text-only path through addComment(null) does not change.

A test should select three images and finish their uploads, then check that the posted ids follow selection order. Next, fail the second upload and resend, and check that the first image is not uploaded again and that the final ids are still in order. Finally, deliver a late upload response after a failure and check that it changes nothing.